The shared game-state object has fields whose names say nothing true about what they hold. The battle screen is called "canvas", the tower build panel "stageRenderer", the upgrade screen "layer" and the tutorial "hud". The tutorial code is hard to follow because of this. Its stage checks read as if they were asking a renderer for the selected tower, or testing whether some layer exists. I want these fields, and every place that uses them, to carry names that match their types and roles, with the comments worded to match. Game and tutorial behaviour must stay the same.

The tutorial's key filter, its tile-hit handler and its dialog handler all go through `GameManager.instance`. In stages 8 and 15 it reads `gm.canvas.state` to tell picking a tower (state 2) from placing it (state 3). It calls `gm.stageRenderer.getSelectedTower()` to check `towerType` against 3 or 1, and to find the tower's tile and compare it with `highlightPoints[3]`. Stage 11 tests `gm.layer != null` to decide whether only -5, -6 and 53 may pass. The quit prompt saves `gm.canvas.state` into `savedStage` and sets state 13. Declining the prompt restores that saved state, and ending the tutorial (stage 99) sets state 6. None of this logic is wrong. The trouble is that the names hide what is being asked.

The cause is in `GameManager`. Its field types are already descriptive: `BattleScreen`, `TowerBuildPanel`, `UpgradeScreen`, `TutorialScreen`, `StorySequence`, `MissionPanel`, `GameLoop`. Only the field names are not. So I am renaming the fields to follow their types: `battleScreen`, `buildPanel`, `upgradeScreen`, `tutorial`, `storySequence`, `missionPanel` and `gameLoop`. A few names need more than that. `entities` and `effects` are both plain `EntityList`s, so I am naming them `towers` and `soldiers` by what they appear to hold. `threshold`, the static value compared in `isWithinLimit` against `costs[level + 1]`, is really the player's money, so it becomes `money`. Its doc comment changes to match.

I thought about adding accessor methods with good names and leaving the fields alone. That would keep two vocabularies alive, and the fields are public and used directly all over the code. Renaming them outright is cleaner, and any reference I miss shows up as a compile error. Nothing fails quietly, so a straight rename is the lower-risk choice.

In this file the rename covers every `gm.canvas`, `gm.stageRenderer` and `gm.layer`. That includes `GameManager.instance.canvas` in the dialog callback and the `savedStage` path in `handleSpecialKey`. The comments that mention "canvas state" or `gm.layer` need the same rewording, so the prose agrees with the code. The rest of the logic stays as it is: the y + 7 offset in stage 15, the key codes, the state numbers and the popup texts.

Other files have to change with this one. `BattleScreen` reads `session.hud`, `session.stageRenderer`, `session.config` and `session.resources`. `Tower` uses `instance.canvas`, `instance.config` and `instance.hud`, and its local variable is called `hud`, which can stay as it is. `GameManager` itself uses `gameThread`, `canvas.overlayMenu` and `threshold` internally. Probably more code touches `entities`, `effects` and `threshold`, for example spawning, the game loop and the spending paths, and I will follow the compiler to find each of those.

As for tests, the main check is that the build succeeds with no remaining references to the old names. After that, a run through the tutorial should behave exactly as before. In stage 8, choosing anything other than tower type 3 shows the reminder, and placing off the target tile is rejected. Stage 15 works the same way with type 1 and the y + 7 lookup. In stage 11, keys other than -5, -6 and 53 are blocked while the upgrade screen is open. The quit prompt should restore the saved battle-screen state when declined and reach stage 99 when accepted. Spending and the affordability check should behave as before now that the value is called `money`.